Screens that use Transition.AnimatedContent have no working entry point in this class. Content built on it needs a usable version that shows the transition's current target state right away, without animating. Recomposition also has to keep working afterward, so that state-driven content updates.

This class in c_2 already holds composable helpers, such as the checkbox colours builder. It has nothing that takes a Transition, a transitionSpec, a contentAlignment, a contentKey and a Function4 content. I want a static `a` with that signature that animates nothing. It starts a group with `impl.Z(-1753232470)` on the composer, cast to j0.o_2. It invokes content with a fresh app.flow.ContentScope, `transition.getTargetState()`, the composer and 0, then ends with `impl.w()`. If that returns a scope, its `d` field gets an app.flow.ComposableWrapperLambda built from all the arguments except the composer, so the function can restart itself. The AnimatedVisibility counterpart in d_2 follows the same pattern, which is why I'm matching it rather than wiring up real enter/exit specs.

The modifier, transitionSpec, contentAlignment and contentKey are accepted but ignored. Kind 0 of ComposableWrapperLambda probably needs to dispatch back to this `a` with the stored arguments, so that file needs a look too. A test should check two things: the content receives the target state rather than the current one, and a restart scope is installed when `w()` returns non-null.